The effect source that computes missile flight time for the "owner explosionDelay" attribute is named ProbeScanTimeEffectSource, which misdescribes what it does. Give it a name that matches its actual purpose so readers and maintainers aren't misled. Displayed behaviour should not change.

In appliedEffectSource, the "owner explosionDelay" branch builds an optional "missile flight time" source with the fallback text "no missiles loaded". It delegates to an object called ProbeScanTimeEffectSource. That object's own comment says it returns the flight time of the first loaded charge whose property is among the affected ones. So the logic is about missiles, and only the name is wrong. It probably got this name by being copied from a probe-related source. Anyone scanning the mapping sees "probe scan time" next to "missile flight time" and has to stop and check, which is a trap.

The fix is a pure rename to MissileFlightTimeEffectSource, both in the object declaration and at this call site. I'm not changing the lambda signature or the optional wrapper. I still need to search for any other references to the old name so the build stays clean, for example an actual probe-scan-time mapping that might have been reusing it. A test should confirm that explosionDelay modifiers still display the missile flight time, and still show "no missiles loaded" when no charge is present.